The logging helper that lives in baselib's utils package is being consolidated, so `BaseLogger` is no longer the entry point. The share fragment's share-button tracking log needs to go through the consolidated entry point. Otherwise the module stays tied to the old name and won't build against baselib.

In `CommonShareFragment`, the share-button handler fills a bundle with the "button" value ("0" when default, "1" otherwise). It then writes a debug line through `BaseLogger.log` before checking `TrackingConfig.tid` and sending the event only when that id is non-null. The helper now lives on `BaseLibConfig`. The other call sites being updated alongside this one show the same `log`, `instance.log` and `debug` forms on it, so this is a direct rename of the import and the single call. I'm not adding a local alias or wrapper, because every other module is switching to the same name and a shim would only hide the old one.

The tracking condition, the bundle contents and the log message text stay exactly as they are. Any remaining `BaseLogger` references elsewhere in the project still need a look, since they would break compilation. A test should confirm that the fragment compiles, that the log still fires, and that the event is sent only when `tid` is set.